Several Robolectric tests that reach the payment paths (wallet, recharge, coupon purchase) each set a fake device id on the TelephonyManager themselves. This is duplicated boilerplate, and any new payment test that forgets it will fail. Every test should start with a device id already in place, the way a real phone has one.

Right now WalletTest's myWalletShowsBalanceAndMovesMoneyInThroughTheGateway calls login() and then sets the device id "860000000000001" through shadowOf on the TelephonyManager before building MyWalletActivity. RechargeTest and CouponTest repeat the same two lines. The payment requests send the device id, so without it those flows probably break. I want one place to own this. AppTestCase already has a @Before resetServer that resets the server for every test, so I'll set the device id there and document that each test starts with fresh server state and a phone-like device id.

Once the base class does it, WalletTest no longer needs the Context, TelephonyManager or RuntimeEnvironment imports. shadowOf is still used elsewhere in the file, so that import stays. I'll make the same cleanup in RechargeTest and CouponTest. Tests that don't use payments just get a harmless device id. The existing payment tests should still pass with the call gone from their bodies.